The section comments in ColorRes2 number the Wi-Fi transfer colors as "part 1" and "part 4". That numbering no longer matches how the feature's resources are split, so it misleads anyone reading the file. The comments should describe each group without stale part numbers.

ColorRes2 groups its color fields under comments. The Wi-Fi transfer colors are split across three headers. "part 1" sits over gray. "parts 2 and 3" sits over mask_light and the xl_ colors. "part 4" sits over tab_badge_bg, tab_txt_normal and tab_txt_select. The neighbouring files are changing too, and the part numbering probably no longer lines up with how the feature is organised. So "part 1" and "part 4" now point readers at a structure that doesn't match. I'm changing only the comment text on those two headers. gray keeps a plain "Wi-Fi transfer" label, and the tab colors keep their descriptive parenthetical without the number.

None of the field names or values change, so nothing that reads these constants can break. I'm leaving the "parts 2 and 3" header as it is. Whether it should also drop its numbering still needs a look against the other changed files. No test is needed for a comment-only edit beyond confirming the class still compiles.